ViajesDemoradosTest builds its starting state by copying the setup from PushesTest step for step. That setup is: central open, a new process, a fixed GPS location, and a driver signed in. If one copy changes and the other doesn't, the two suites drift apart. Both suites should share one definition of this "driver in service with a GPS fix" state.

Right now the setUp in ViajesDemoradosTest does the same steps as the @Before in PushesTest. It calls abrirCentral and procesoNuevo. It builds a "gps" Location at -34.6037, -58.3816 and assigns it to servicioUbicacion.mLocation. Then it logs in with entrar("12", "25", "1234") and keeps the controller in ppal. The test needs nothing extra, so the duplication only buys the risk of the two copies diverging.

I'll pull that sequence in PushesTest out into a public static method that returns the ActivityController<PrincipalActivity>. PushesTest's own @Before will call it, and ViajesDemoradosTest will call PushesTest.enServicioConFix(). A separate helper class would also work, but the setup already lives in PushesTest, and that class already resets shared static state such as the DialogPostulacion flag. So extracting it in place is the smaller move. The Location import in ViajesDemoradosTest goes away.

The @After teardown should stay as it is. The existing assertions in both suites are the check that nothing changed.